Several Compose lambda classes, including the screen lambda for the tab badge, text buttons, the info card and the day and time outlined buttons, run their null checks and equality checks through an unclear helper, `q2.i_2`, whose single-letter methods (`e`, `d`, `a`) hide what they do. A reader of a content lambda cannot tell that a call guards a receiver, checks a returned value or compares a composite key. These calls should use the standard Kotlin runtime intrinsics everywhere, so the intent is readable and consistent across files. Rendering and error behaviour must stay the same.

In this class, each `invoke` branch starts by passing its receiver scope, cast to `androidx.compose.foundation.layout.b_2`, `s.U_2` or `s.x_2`, to `q2.i_2.e` with a message such as "$this$BadgedBox", "$this$TextButton", "$this$Card" or "$this$OutlinedButton". The card branch decides whether to write the composite key with `composer.O || !q2.i_2.a(composer.G(), compositeKey)`. The time button formats a `LocalTime` with `WeatherScreens.TIME_FORMATTER` and then calls `q2.i_2.d(formatted, "format(...)")`. The messages give it away. `e` is probably the receiver-parameter null check, `d` the check on a returned platform value, and `a` a null-tolerant equality.

The cause is only legibility. The behaviour looks right, but a maintainer has to guess what these calls do from their messages. I want the Kotlin runtime's own helpers called by their real names: `checkNotNullParameter` for the scope receivers, `checkNotNullExpressionValue` for the formatted string, and `areEqual` for the key comparison. That means one extra import of `kotlin.jvm.internal.Intrinsics` next to `kotlin.Unit`.

I could instead rename or wrap `q2.i_2` in a local helper. That would add a second name for something the runtime already provides, and the other lambda classes would still differ. Calling the intrinsics directly matches what any reader of Kotlin-on-JVM code expects. The same substitution applies in `NotificationCard`, `JournalCard`, `ForecastPanels` and `SettingsTask`. `SettingsTask` uses it for the enum-kind comparison and the `toLowerCase(...)` result checks. I still need to check whether anything else references `q2.i_2`. If nothing does, it can probably go later, but I won't remove it in this pass.

Equivalence is the main risk. I need to confirm that `q2.i_2.a` treats null the same way `Intrinsics.areEqual` does. `areEqual` returns true for two nulls, false when only the first is null, and otherwise calls `equals` on the first argument. `composer.G()` may well return null or a sentinel on a fresh slot. If the old helper compared by identity or handled null differently, the key-writing condition could change and `A1.n_2.o` would fire at different times. The comment there says the key is written only on insert or when the cached value differs, and that rule has to hold. I also need `e` and `d` to throw the same kind of exception with the same message strings. I keep every message string exactly as it is, so any failure text stays recognisable.

I'll leave the rest alone. The skip logic on `(dirty & 17) != 16 || !composer.x()`, the `composer.L()` else-branches and the `I2_2.b` text calls with their long argument lists all stay as they are. The comment on the "Masquer"/"Afficher" label and the French strings are also out of scope. The casts before the checks remain too, so a wrong scope type still fails at the cast before any null check runs.

A test should pin down behavioural parity. Invoking a content lambda with a null receiver should throw with the "$this$..." name in the message. Running the card content twice with the same composite key should write the key once after insert and not again. A changed key should trigger a write. The time button should still render the same formatted string for a known `LocalTime`. For `SettingsTask`, case-insensitive enum decoding should still lower-case names only when the configuration enables it and the descriptor kind is `SerialKind.ENUM`.